The ClickableLabel composable reads its text style through opaque types: the composition local is typed as z2_2, the typography object as u6_2 with an unexplained field g, and the style and weight as x_2 and w2.x_2.i. Anyone maintaining the label cannot tell which theme style or weight it uses, and these cryptic types leak into the file's imports. I want the label to say plainly that it takes the Material 3 title-medium style and a medium font weight, using the standard Compose text types, with the label's appearance and behaviour left unchanged.

Right now ClickableLabel gets the typography composition local v6_2.a_5 into a value typed z2_2. It casts composerVar.C(obj) to u6_2 and reads field g as the label's text style, typed x_2, and it sets the font weight to w2.x_2.i. The same cast-and-read happens again further down to build the value named copy, which goes to the text call q6_2.c next to AppColors.secondaryText. None of these names tells a reader what is being picked. As far as I can tell u6_2 is Material 3's Typography, g is its titleMedium slot, x_2 is TextStyle, and w2.x_2.i is FontWeight.Medium. That mapping is an inference, and I need to check it before swapping the types.

I'll retype obj as ProvidableCompositionLocal<*>, cast to Typography, read titleMedium, and use FontWeight.Medium. Then I can drop the u6_2, z2_2 and x_2 imports and add Typography, ProvidableCompositionLocal, TextStyle and FontWeight. I'm leaving v6_2.a_5 as the source of the local for now and keeping the explicit composer calls as they are, so the structure of the function stays the same. Switching to MaterialTheme.typography would be cleaner, but it means rewriting the composer plumbing, and that is more than this task needs. The star projection is enough because the value is cast right away.

The risk is a wrong mapping. If g isn't titleMedium, or i isn't Medium, the label changes size or weight without any error. I have to confirm that v6_2.a_5 really provides a Typography, or the cast fails at runtime. Other files that still use u6_2 or x_2 should probably get the same treatment. A screenshot or semantics test should lock in that the label renders with titleMedium at medium weight in the secondary text colour, and that it still responds to clicks.